The card editor activity does not build. Many of its calls into the support fragment manager, RecyclerView, Glide and uCrop use short, unclear names, such as J().l().o(...).g(), com.bumptech.glide.c_2, h_2, g_2, h8.a_2, options.e/d and UCrop.a. None of these match the libraries' public API. Please rewrite these calls with the real public methods and types so the activity compiles again. Behaviour must stay the same: the overlay fragment and list, background image loading, the crop screen with its ratio presets, and cache clearing on exit.

Today the activity mixes readable code with calls whose names mean nothing against the libraries we depend on. loadOverlayFragment calls J().l().o(R.id.lay_container, overlayFragment, "fragment").g(). The overlay RecyclerView gets its RecyclerItemClickListener through view.l(...). Two background loads build Glide requests from com.bumptech.glide.c_2.v(...), and they and the gallery pick use h_2 options, a g_2 target and a callback named b taking c3.d_2. The crop paths configure UCrop.Options through e, d, h8.a_2 objects, i(width, height) and g(this), and the error branch calls UCrop.a(data). Cache clearing uses c_2.d(...).b() and .c(). The meaning of these names is unclear, and they do not resolve, so the file cannot compile.

I infer what each call means from its arguments and the code around it. The fragment chain takes a container id, a fragment and a tag, so it is getSupportFragmentManager().beginTransaction().replace(...).commit(). A listener object passed to a RecyclerView is addOnItemTouchListener. The Glide chain has a no-arg call before the options (asBitmap), an options call with true (skipMemoryCache), a call taking the path (load), an options call taking the larger canvas side (override), and a call taking the target (into). The callback receives a Bitmap plus a transition, so it is onResourceReady with Transition. For uCrop, e receives a colour, so it is setToolbarColor. d receives true for gallery and background crops and false for the fixed-size crop, which fits setFreeStyleCropEnabled. i(width, height) is withAspectRatio and g(this) is start. The eight h8.a_2 ratio objects become AspectRatio. Loads of the form UCrop.a(data) in the error branch match getError.

I keep the Glide target as SimpleTarget. It is already imported and is the class the gallery-pick path clearly expects. CustomTarget would also force an onLoadCleared override into three places for no behaviour gain here. I also keep both RequestOptions applications, skip-memory-cache and the override bound, exactly as they were. That way the loaded bitmap keeps the same maximum size and caching behaviour. The override is still the larger of canvasWidth and canvasHeight, cast to int.

Glide.get(...).clearDiskCache() must not run on the main thread. It already sits inside the new Thread's run(), so that placement stays. clearMemory() is called on the calling thread, just as the old .c() call was. The two background-load callbacks keep their existing difference. One hands the bitmap straight to loadCardFile. The other first stores backgroundBitmap and passes "Background". I am not folding them together, so load order and what loadCardFile sees stay the same.

Beyond the call sites, I need imports for Transition and for uCrop's AspectRatio. Glide, RequestOptions and SimpleTarget are already imported. Other helpers the activity uses, such as the bitmap sizing utilities and the blur task, are in place alongside this work, but their call sites here still need a look to confirm the signatures line up. Any leftover references to h_2, g_2 or c_2 elsewhere in the file probably need the same treatment, so I will search for them.

A test should first pin down that the activity compiles and the overlay fragment appears in lay_container with tag "fragment". It should check that picking a gallery image opens the crop screen with the eight presets, 1:1 through 4:5, and free-style cropping on. The fixed-size crop should lock to the requested width and height with free-style off. Loading a saved card with a local background file should deliver a bitmap no larger than the canvas's larger side. Leaving the editor should clear both caches without a main-thread exception.